The message list layout keeps its data source and item map typed against the comment package's CommentManager and CommentEntry. The data it actually loads comes from the recent-channel and user-feed requests, so it should be typed against the feed model instead. This keeps the layout consistent with the rest of the feed code and stops it depending on the comment package.

MessageLayout holds a `dataSource` field typed as CommentManager and a `Map<String, CommentEntry> itemsByKey` created in initList. The requests it imports are RecentFeedRequest and UserFeedRequest, along with their params classes such as UserMessageParams, which are feed-side classes. So the declared types look out of step with where the data comes from. The fix is to move the field to FeedData from the feedpage package and the map to FeedItem, and to update the HashMap construction in initList to match. That leaves the two comment imports unused, so they go and the feed imports come in.

I am keeping the change to declarations rather than wrapping feed items in CommentEntry, because an adapter layer would keep the very dependency I want to drop. `groups` stays as a list of FeedComment lists, since those are UI layout objects and not model types. What still needs a look is every place that reads `itemsByKey` or `dataSource`: the handler, the item listener and CommentAdapter probably call accessors on these objects, and those calls must line up with what FeedItem and FeedData expose. Other files in this change rename things too, such as UserPrefs replacing AccountPrefs elsewhere. I need to check that MessageLayout's own UserPrefs import still resolves. A test should load a page of messages and confirm that items are keyed and grouped the same way, and that the empty view appears when nothing comes back.